In the cup guessing game, when a new round starts while the game status stays "PLAYING", the screen keeps the previous round's visual phase and the player's local cup pick. The new round should begin fresh, in the picking state with no cup selected.

Right now in CupGuessGameScreen, visualPhase is remembered only on state.gameStatus, and localSelectedCupNo is remembered with no key at all. Only visualPhase is reset, and only when the status changes. Moving from one round to the next probably keeps the status at "PLAYING". In that case visualPhase stays wherever the last round left it, likely a reveal or shuffle phase, instead of going back to Picking. The local selection also keeps pointing at the cup chosen earlier, which can block or confuse the next pick.

The simplest fix is to add state.roundNo as a remember key for both. A round change then re-runs the initializer. visualPhase is worked out again from gameStatus and selectedCupNo, and the local selection goes back to null. I'm keeping the gameStatus key on visualPhase so status changes still reset it.

I'll leave revealAnimationEnabled and shuffleRequest as they are. I should still check whether they also need resetting per round. A test should move from one round to the next with status unchanged and check that the phase is Picking and no cup is selected.